PaintInvoker, like many other composable lambda classes in this package, is typed against the unclear names pbh, pzc and UnitValue instead of the real Compose and Kotlin types. That makes it hard to read and awkward to interoperate with. It should use the standard function-of-two, Composer and Unit types.

PaintInvoker implements pbh, a two-argument invoke. It casts the first argument to pzc, reads the Integer second argument only to null-check it, and calls PaintAnimator.animate with brush, startTime, duration, modifier, the composer and Bits.remapFlags(changed | 1). It then returns UnitValue.UNIT. The types pbh, pzc and UnitValue are probably just opaque names for kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. That is worth confirming before swapping them, for example by checking that PaintAnimator.animate accepts a Composer. Keeping the local aliases would leave every caller guessing what they mean.

I'll import the real types, implement Function2, cast to Composer and return Unit.INSTANCE. The flag computation and the call stay as they are. The same substitution is needed across the sibling invoker classes, such as ComposeContentLambda6, ComposeGroupEnd, ContentSlotInvoker and LabelLambda, so that the package stays consistent. A test should check that invoking with a Composer and an Integer still calls animate with the same flags and returns Unit.INSTANCE.